In the alarm zone list, some zone checkboxes end up greyed out and cannot be tapped even though they should be editable. This happens while scrolling, after a row that was forced checked and disabled is recycled for another zone. Every editable zone should stay toggleable.

AlarmZoneAdapter2 reuses row views through a holder. When a zone has to be forced on, the code sets holder.checkBox checked and calls setEnabled(false). The other branch only sets the checked state from activity.deviceStates at device.getMinValue(), where any non-zero byte counts as checked. It never sets the enabled state back. A recycled view that was once disabled therefore keeps that state for a normal zone, and the user cannot toggle it. This same pattern appears in two places in getView.

The fix is to call setEnabled(true) in each else branch next to setChecked, so every bound row sets its enabled state explicitly. I could instead reset the checkbox once at the top of binding. Keeping the reset inside each branch matches how the forced branch already sets both properties. I should check whether any listener on the checkbox fires during setChecked, but that behaviour does not change here. A test should bind a forced row, then rebind the same holder to a normal zone, and assert that the checkbox is enabled and its checked state matches deviceStates.